When loading fails in the channels list, either from a network error or an unsuccessful response, paging gets stuck. The loading flag stays set and the page counter stays advanced, so scrolling never asks for more. The same happens in the clubs posts and signals feeds. A late reply from an older request can also overwrite the list after a refresh or a category change. Failed pages should be requested again on the next scroll, and stale replies should be ignored.

Right now ChannelsActivity's callback clears isLoading only in the successful branch. The scroll listener sets isLoading and increments page before it calls the request, so a failure leaves isLoading true and page one ahead. After that the listener never fires another request. The fix is to clear isLoading in the failure path and in the not-successful branch, and to step page back when it is above 1, so that the next scroll asks for the same page again. Page 1 stays put because there is nothing below it to return to. ClubsPostsFragment and ClubsSignalsFragment have the same pattern and get the same treatment. A chip tap or refresh resets page while an older call is still in flight. That old reply would then change page or fill the list with data that is no longer wanted. I capture requestedPage when the call is built and return early if it no longer matches page. That is cheaper than keeping and cancelling Call handles. I also guard against a null body before calling size().

The test extends the existing scroll test. With Network.down(), it taps the first chip, which restarts at page 1, waits for rvLoading to be GONE, then scrolls to make the screen ask for page 2. An extra scroll listener posts a read of activity.page so that it records the value after the screen's own listener has run. Once 2 has been seen and loading is hidden, the test asserts that isLoading is false and page is back to 1.